When deleting a transfer target fails with a Volley error that has no message and no network response, such as a timeout or connectivity failure, the request delivers without any error text. Callers then can't tell what went wrong. Every failure path should report a non-empty, descriptive error message.

In onErrorResponse of DelTransferTargetRequest, errorMessage is set from error.getMessage(). If that is null or empty, the code falls back to "Http error code: " plus the status code, but only when networkResponse is non-null. When both are missing, which is typical for errors raised before any response arrives, errorMessage stays null or empty and deliver() is still called. The failure reaches the caller with nothing to explain it, as the existing comment admits.

My fix is to add an else branch that uses error.toString(), which probably at least carries the exception class name. I'd rather not use a fixed generic string, because that throws away which kind of Volley error happened. The comment needs updating to match. Other request classes likely have the same pattern and still need a look. A test should cover a VolleyError with no message and no networkResponse and check that errorMessage is non-empty. The HTTP status fallback and the message-present path should behave as they do now.